Renaming a form data source leaves the generated Java code broken. The data source class keeps its old name and only its base class reference changes. The reference to it inside the base class is never updated. Also, if one data source's base Java file is missing, the renaming of every later data source in that form is silently skipped. After a rename, both the data source class and its base class should carry the new name and refer to each other correctly. A missing file for one data source should only affect that data source.

I start with the per-data-source loop in FormModify. When Form_X_DataSourceBase_Y.java does not exist, it logs a warning and then uses `return`. That exits the whole method, so the remaining data sources in the same form are never processed. The intent is clearly to skip just this node, so `continue` is the right control flow. The warning and every other handling stay as they are.

Next is the rewrite of the data source class file. The regex matches `public class Form_<form>_DataSource_<src> extends Form_<form>_DataSourceBase_<src> {`, but the replacement still writes `srcName` into the class name position and only updates the base class. The class name must become `destName` too. Otherwise it no longer matches its file and its references. The import rewrite next to it already uses `destName` correctly.

The rewrite inside the base class has two defects. The search pattern expects `.forms.datasource.<form>.Form_...`, but the package layout used everywhere else in this class is `.forms.<form>.datasource`. That includes the import pattern just above, so this pattern never matches and the reference is left alone. The replacement string also contains the regex fragment `\\s+\\{`. In `replaceFirst`, a backslash in the replacement escapes the next character literally, so even with a match the output would be `s+{` rather than whitespace and a brace. I am fixing the package order in the pattern and writing a plain ` {` in the replacement. I am not escaping it with `Matcher.quoteReplacement`, because the replacement needs no other special characters here.

A test should set up a form with two data sources, where the first is missing its base file. It should check that the second one is still renamed. It should also check that the data source class declaration uses the new name and extends the new base name. Finally, it should check that the base class text refers to `.forms.<form>.datasource.Form_<form>_DataSource_<dest> {` exactly, with no stray `s+`.